The follow-read and recite evaluation result views are wired to the generic ScoreGroup widget. The book module now uses its own DyScoreGroup score widget, and hosts need to pass that into these views. Today they can't, because both views only accept and hold a ScoreGroup.

FollowReadEvaluationResultView keeps a private scoreGroup field typed as ScoreGroup. Its initConfigs(callback, targetX, targetY, scoreGroup, pagerMarginTOp) takes that same type and stores it next to the fly-in target coordinates. ReciteEvaluationResultView does the same. Callers that now build the book module's DyScoreGroup from diyi.book.views cannot pass it in.

I'll switch the field and the initConfigs parameter to DyScoreGroup in both views and add the import. Another option is to keep ScoreGroup and cast or wrap. That only makes sense if DyScoreGroup extends ScoreGroup, which I haven't checked, and direct typing is clearer anyway. This changes a public signature, so every caller of initConfigs on either view has to pass a DyScoreGroup. I also need to check that whatever methods these views call on scoreGroup, probably during the score fly-in animation, exist on DyScoreGroup. A test should confirm that the score still animates to the target position and updates the group.